The referral count card draws its two text lines with the same modifier that is applied to the card's Surface. Any size, padding or background meant for the card is therefore applied a second time to each text, and the layout breaks. The texts should lay out from a clean base modifier instead.

Right now `contentModifier` is set to `cardModifier` and captured by the composable lambda passed to `Surface_T9BRK9s`. The comment says the card content reuses it for both texts. `cardModifier` is also the first argument to the Surface, so every modifier element the caller gives the card, such as fillMaxWidth, padding or clickable, is applied again to each text inside it. That is the cause: a container modifier is leaking into the children.

The smallest fix is to start `contentModifier` from `Modifier.Companion`, the empty modifier, and keep the Surface on `cardModifier`. I don't want to drop `contentModifier` altogether, because the lambda probably chains text-specific elements onto it, so it should stay as the base. I also need to check the rest of the lambda body for chaining that silently relied on the card's modifiers, for example a width constraint. A test should pass a card modifier with visible padding or size and confirm the texts don't inherit it.